When visibility is above zero but under 1 km, the visibility box reads "<0.1". That is wrong: 0.4 km, for example, is not below 0.1 km. Any visibility under one kilometre should read "<1", so the label matches the real distance.

The function formatWindSpeed on VisibilityItemBase turns visibility.value from metres into kilometres and then sorts it into bands. Above 20 it gives ">20". From 5 up it rounds to the nearest 5. From 1 up it keeps one decimal. Zero or negative gives "-". Anything greater than 0 and below 1.0 km falls to "<0.1". That label claims less than the band covers, because it applies to everything from a few metres up to 999 m. The name formatWindSpeed is odd for a visibility formatter, but renaming it is a separate matter. The fix is to change the label for that band to "<1", which states what the band actually is. The comment example for 0.4 km must change to match.

I could split the band and show one decimal below 1 km. But the 1–5 km band already rounds to tenths, and the smallest useful threshold is the band edge itself, so I keep the single band. The edges stay the same: exactly 1.0 km still gives "1.0", and 0 still gives "-". A test should pin 500 m to "<1". It uses SwellPeriod(Seconds(500)), probably a VisibilityItemBase, as the input. Tests for the boundaries at 0 and 1000 m would be worth adding.